The strategy-pool descending comparator names its two cumulative-profit values f1 and f2. Those names say nothing about what they hold, so the sort logic and its example comment are hard to follow. They should read as profits, with sorting behaviour left exactly as it is.

In StrategyPoolDescComparator, when both members have a profit map with an entry for the current period, the comparator reads each member's getLeiJiHuoLi() value into f1 and f2. It returns 1 when f2 - f1 > 0, which puts the higher-profit member first, and it returns 0 when the two are equal. The names f1 and f2 hide that these are profits. The sibling comparators are being renamed the same way, to profit1/profit2 or firstProfit/secondProfit, so I use profit1 and profit2 here to match StrategySortAscComparator and StrategySortDescComparator. I also update the example comment, since it quotes the variable names.

This is a rename only. The null guards, the f2-minus-f1 direction and the equality branch stay untouched. That branch still re-reads the map values rather than using the locals, and I am not folding that in here. A test should confirm the ordering is unchanged. For example, profits of 2 and 7 should still return 1, and equal profits should still return 0.